The backup/restore message handler still uses the older way of showing toasts. It gets the helper through NotebookCollection.getToastHelper and calls makeToast with either a string resource or a raw error text. Toast access across the notebook screens is moving to a single renamed accessor. One method takes plain text and another takes resource ids, so the caller's intent is explicit. This handler should follow that convention, so the codebase stays consistent and no caller depends on the old accessor. The messages users see must stay exactly the same.

Today the handler switches on message codes. For the failure case that carries a bundle, it reads a "toastMsg" string. It shows that string if it is non-empty and falls back to R.string.sync_fail otherwise, or when the bundle is null. Codes 2305 through 2310 pair up as finish, fail and cancel for backup (odd) and restore (even). Each one shows its own string resource. Every path goes through NotebookCollection.getToastHelper(activity).makeToast(...), which is overloaded on a String or a resource id.

The other callers, such as ShareNotebookTask, the rename and create confirm listeners, NotebookNameFilter and the memo click listeners, are switching to NotebookCollection.getMessageToaster(...). That accessor offers getToastForText for strings and getToastForResource for resource ids. I'm mirroring that here rather than keeping a compatibility shim for getToastHelper. A shim would leave two names for the same thing. The one place that needs care is the "toastMsg" branch. It passes a dynamic String, so it has to use getToastForText. Every resource-id call, including both sync_fail fallbacks, uses getToastForResource. With the old overloaded makeToast the compiler picked the right overload by argument type. Now the method name has to match, or a resource id could end up treated as text, or the reverse.

The control flow stays the same. The null-bundle and empty-string checks are untouched, and so is the default branch that does nothing. The other files that still reference the old accessor probably need a sweep as well. A test should send each code from 2305 to 2310 and check the matching string. It should also send the failure code with a custom toastMsg, with an empty one, and with no bundle, and check that the last two show sync_fail.